The logo activity's helper classes have numbered names such as ActivityTransitionHelper2 and ConfirmExitClickListener2. These names say nothing about where the classes are used or what they do, and they are hard to tell apart from the many other numbered listeners in the codebase. Give them descriptive names tied to the logo screen, with no change in behaviour, so readers can follow the splash and exit flow.

In the logo activity, the exit dialog wires its second button (view id 2131559038) to ConfirmExitClickListener2. After the login intent starts and the activity finishes, it applies the welcome animation through ActivityTransitionHelper2 on ECLAIR and above. Both names are generic and numbered, like the many other ConfirmClickListenerN and CancelDialogListenerN classes being renamed elsewhere. Nothing in them says they belong to the logo screen. The replacements I'm using are LogoAppExitClickListener, which calls the data manager's onExit, finishes the activity and dismisses the dialog if it is not null, and LogoTransitionHelper, which just forwards enter and exit to overridePendingTransition.

This is a pure rename, so the constructor signatures taking the activity and dialog stay the same. So do the view ids, the SDK version check and the R.anim.welcome_anim argument. I'd rather rename than fold the helper into the activity, because that keeps the rename free of any behaviour change. The imports here and any other references to the old classes across the project still need a look. The old class files should go so no stale duplicates remain. A test only needs to confirm the build compiles and that the exit and transition paths behave as before.